Screens that return a result through `sendResultBundle` cannot include an optional value. For example, "no photo chosen" or "no selection" cannot be sent as null. Callers have to invent placeholder values or skip the helper. The helper should accept nullable values and deliver them as null in the result Bundle.

Right now both `sendResultBundle` overloads on `NavigationManager` take `vararg pairs: Pair<String, Any>`. They pass them to `bundleOf`, and the doc promises the values can never be null. So any caller holding a nullable value has to force it, replace it with a placeholder, or build the Bundle by hand. `bundleOf` already accepts `Pair<String, Any?>` and stores a null value as null. The restriction comes only from our signature, and the fix is to widen the pair type to `Any?` in both overloads.

I prefer this to adding a separate nullable overload, because the two overloads would have the same JVM signature. The rest of `bundleOf`'s behaviour stays the same: it still throws `IllegalArgumentException` for unsupported types. I'll update the KDoc to say nulls are stored as null. Result handlers that read these bundles probably need to tolerate a missing value, and that needs a look. A test should send a null value and check that the key is present with a null value. It should also check that the keyed overload still routes to `sendResult(key, …)`.